On the pay screen, tapping the "more banks" entry does nothing, so a user can't pick a bank from the full list while entering a card to pay a leader. The payment-password dialog used when paying a leader has also been reworked elsewhere, and this screen no longer builds against it. The screen should open the bank choice when that entry is tapped. It should also keep asking for the payment password through the reworked dialog, with the leader's name and the amount shown as the dialog's description.

In PayActivity's setup, the "more bank" view is looked up by `activity_pay_more_bank` and the result is thrown away. No listener is attached, so taps go nowhere. The activity already implements View.OnClickListener, so the fix is to register `this` on that view. I still need to check that onClick has a branch for that id that opens the bank list. If it doesn't, I'll add one, because otherwise the tap still does nothing.

The password step runs only when the user's isPaymentPassword flag is 1; a flag of 0 offers to set a password instead. Today it builds a PasswordDialog with a PwdEditText.PasswordCompleteListener whose onComplete gets the password. The constructor takes the amount, the leader name and a trailing null. The dialog now takes its own nested listener type, which reports the password through onPasswordEntered and adds an openResetPasswordChooser callback. It also takes a single description string instead of separate amount and name arguments. I'll pass `leaderPayResponse.getLeaderName()`, a space and `bigDecimal.toString()` as that one line. I won't try to keep two fields, since the dialog no longer has them. With the old listener type gone, the PwdEditText import can go too.

The body of the password callback stays as it is: only a password of length exactly 6 sends the request, and a shorter one leaves the dialog open. For now I'm leaving openResetPasswordChooser empty on this screen. Whether it should lead anywhere here still needs a look, since a user tapping reset would see no response.

Tests should check three things. Tapping "more banks" reaches the click handler. The dialog's description shows the leader name followed by the amount. A six-character password fires the pay request, while a shorter one does not.